On Android versions below Q, the image picker builds broken content URIs. Below Q the query keys rows by the DATA column (a file path), but the code that builds each image's content URI reads that same column as a numeric id, so the URIs point to the wrong item or to nothing. Separately, when several page requests run at once, the full image list can be fetched from the database more than once. Both should be fixed so URIs resolve on every version and the load happens only once.

Right now FILE_COLUMNS is _ID on Q and later and the DATA column below Q. The projection includes FILE_COLUMNS, BUCKET_ID, BUCKET_DISPLAY_NAME and MIME_TYPE. getUri reads cursor.getLong on FILE_COLUMNS. Below Q that is a path string, so the long read gives a meaningless id, and ContentUris.withAppendedId builds a URI that does not match the row. The content URI needs the real numeric _ID on every version. So I add _ID to the projection and have getUri read it directly. I keep FILE_COLUMNS as it is, because the image id below Q is still meant to be the DATA value. On Q and later _ID then appears twice in the projection. That is probably harmless, since getColumnIndex returns a matching index either way, but I should check it against the query. The comment on FILE_COLUMNS has to change too, since getUri no longer follows FILE_COLUMNS.

The second issue is the lazy load. Each request starts a new Thread that checks images.isEmpty() and then calls fetchImagesFromDB. Two threads racing here can both query and both assign. I wrap the check-and-fetch in synchronized on the repository instance so only the first thread loads and the rest reuse its result. One edge case remains: if the database really has no images, the list stays empty and each call fetches again. That is serialized now, but not avoided. Tests should confirm that below Q the URIs built for image rows end with the row's _ID, and that concurrent calls hit fetchImagesFromDB once.